The shop page's data requests hand every listener the raw JSON string. The shop helper now expects a parsed JSON object, as the MicroShopsActivity request already provides. Without it, the shop page breaks after the move to the shop helpers' JSON types. The JSON listener should get parsed data, and other listeners should keep receiving strings.

Today the success callback in GarvoTraShopActivity's request wrapper closes the waiting dialog when isShowLoading is set. It then calls listener.onSuccess(reqCode, result.jsonData) with the string as-is. The shop helpers and models are moving from org.json to the tvviews JSON classes, and TVANetBusinessServer now types its shop responses with that JSONObject. So a listener that is a MtopRequestHelper.JSONMtopRequestListener probably expects an object. Handing it a string would make it fail or cast wrongly.

I want to branch on the listener type rather than change what every caller receives, because other listeners still take strings. For the JSON listener I parse jsonData into a JSONObject. A null payload passes through as null. A JSONException goes to onError with the exception message and a null second argument. The JSONObject imported in this file still needs a look, to confirm it is the tvviews type the helper expects. A test should pin down that the JSON listener gets a parsed object, that null gives null, that malformed JSON reaches onError, and that a plain listener still gets the string.